On the delivery-address map screen, when the device has no known location, the screen keeps building and connecting new Google API clients, and the connection handler runs again each time. The loop never ends and wastes resources. Saving before any point is picked also sends the text "null" as both coordinates to the server. Instead, the map should wait for the user to tap a point, and nothing should be saved until a point exists. The client should be released when the screen closes.

Right now, when the location-handling code finds no known location, its else branch calls buildGoogleApiClient() and then mGoogleApiClient?.connect(). The fresh client then triggers onConnected again. If the location is still unknown, the same thing happens once more, so clients keep piling up with no limit, and the older ones are never disconnected. I'll remove that branch. With no location, no marker gets placed, and the user picks the point by tapping the map. I prefer this over adding a retry counter or a delay, because the tap already gives the screen a way to set saveLatLng. Since the client is now built only once here, I'll also disconnect mGoogleApiClient in onDestroy before calling super. That way the client does not outlive the activity.

The save listener calls presenter.postDeliverAddress with saveLatLng?.latitude.toString(), and when saveLatLng is null that produces the literal string "null". I'll wrap the call in saveLatLng?.let so that nothing is posted until a point exists. The analytics event above it still fires, though. The screen should probably tell the user to pick a point, and that still needs a look elsewhere. Tests should check three things. With no location, connecting happens only once. Saving without a point posts nothing. After a tap, the tapped coordinates are the ones sent.